On the wealth rank, the only sender appears first by name, but nothing checks what the "mine distance" text shows. With no one above or below, that lead should equal the sender's whole gift cost. This needs to be pinned down so the figure cannot silently show something else.

The test theWealthRankShowsTheSenderFirst opens RankActivity and looks through the support fragments for the RicheRankFragment. It reads first_name_text, waits until it matches InfoDetail.nick_name, and asserts it. It never looks at mine_distance_text. That is the field telling the user how their standing compares to others. With a single sender on the board, the sensible value is the full amount that sender gave, which is sent.getCost(). Whatever the rank code or fake server currently puts there probably needs a look, since other files change too.

I'll take the lead view in the same loop that finds the fragment, so both views come from the same fragment view. I'll assert it after the name has settled, which means the rank data has loaded by then. The assertion gets a message explaining the expectation. It compares the string form of the text to sent.getCost(), so that value has to be the same string the UI renders, with no added formatting.